The login screen's network callbacks and API calls use short, unclear method names: success handlers are called `l`, the failure handler is `j`, and the SMS-code and login requests go through `d0` and `a`. That makes the screen hard to read and easy to wire wrong. It also has to line up with the subscriber base class and the API interface, which use descriptive names. I want every request and callback on this screen to use those descriptive names, so the code compiles against them and the success and failure paths are obvious at a glance. Behaviour must not change.

Right now each request in this activity builds a parameter map, calls a method on `RetrofitHelper.getApi()`, and subscribes an anonymous `MySubscriber`. The image captcha request overrides `l`, which stores the captcha info in `imgVerifyInfo`. The SMS request goes through `d0`, and its `l` handles `VerifyCodePOJO`. The login request goes through `a`, and its `l` shows the "登录成功" toast and calls `LoginHelper.saveUserInfo`. The registration-key request's `l` passes the key to `Navigator.b0`. The registration-info request overrides both `j` and `l`, and its `j` only calls super.

The problem is that none of these names says what it does. A reader has to remember that `l` means success and `j` means failure. There is a real risk of overriding the wrong one, because the compiler accepts either as long as the base class declares it. The descriptive names are `onSuccess` and `onFailed` for the callbacks, and `getVerificationCode` and `login` for the API calls.

This file is the only one I am touching. So before I edit it, I need to confirm that `MySubscriber` declares `onSuccess` and `onFailed` with the same `GsonResult<T>` parameter, and that the API interface declares `getVerificationCode` and `login` taking the `TreeMap`. Every callback keeps its `@Override` annotation. That helps me: if the base class still uses `l` or `j`, the build fails loudly rather than leaving a method that is never called, which would silently drop the login flow. I also need to check that each `super.onSuccess(data)` and `super.onFailed(data)` call reaches the same base behaviour the old `super.l` and `super.j` did.

The alternative is to leave the call sites alone and add descriptive aliases in the base class and interface that delegate to the short names. I would rather not. That keeps two names for one thing, and overrides of the old names would still bypass the new ones. Renaming at the call site is mechanical and leaves each handler body exactly as it is.

I am keeping the scope narrow. The captcha call `Q`, `Navigator.b0`, and the API calls behind the registration requests keep their current names here. I will look at whether the interface already has clearer names for them, but I won't rename anything I haven't confirmed exists. The `onFailed` override in the registration-info request does nothing beyond calling super. I keep it anyway, so the rename stays a pure rename and doesn't turn into a cleanup.

For tests, the key point is that the callbacks actually run. A test should stub the API to emit a successful `GsonResult` for each request and check the results. For login, that the toast appears and `LoginHelper.saveUserInfo` receives the returned `UserInfoPOJO`. For the captcha request, that `imgVerifyInfo` is set. For the SMS request, that the existing handling of `VerifyCodePOJO` still happens. For the registration key, that `Navigator.b0` gets it. A failing result on the registration-info request should go through `onFailed` to the base handler. Compiling cleanly with `@Override` in place is the first check.